PublishSelections launches the visible-pages and fuzzy-level pickers with the bare request codes 21 and 22. The host publishing activity decides what to do with the results by checking its own private codes of the same values. Nothing ties the two together, so if either side changes its numbers, the picker results stop arriving where they should, and nobody notices. The codes should be defined once and shared.

Today, when cb_eye is checked, the view starts SelectVisiblePages through activity.startActivityForResult with the literal 21. It passes the current choice and the page total as "sel" and "size". When cb_fuzzy is checked, it starts SelectFuzzy with the literal 22 and passes "sel". In DocPublish, the matching values live as private static final ints, PIC_SEL = 20, VISIBLE = 21 and FUZZY = 22, and onActivityResult probably switches on them. The two places agree only by coincidence. I could copy the constants into PublishSelections, but that just moves the duplication. Since DocPublish owns the result handling, the cleaner option is to make its constants public and refer to DocPublish.VISIBLE and DocPublish.FUZZY here. That needs an import of com.fendabex.helloxz.DocPublish. The values stay 21 and 22, so the behaviour doesn't change.

The comments that cite the raw numbers should name the constants instead. The same drift shows up in DocumentDetail and DocumentDetail2, where comments say "result code 5" while the code compares against FileDownloadUtil.DOWNLOAD_COMPLETE, so I'll reword those comments too. I should still check whether any other host activity embeds PublishSelections and expects different codes. A test should start each picker from its checkbox and confirm that DocPublish's onActivityResult receives VISIBLE and FUZZY respectively, with the extras intact.